Many UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered by another view, or outside the screen, so a test can pass while a real user could never reach the control. Taps on the main player, card and account screens should go through the real touch path at a point on the view, so a covered or unreachable control makes the test fail. Tapping a view should not need the activity passed in separately. Where a control is knowingly covered, the test should say so.

Right now the video player test mixes two ways of pressing a control. The language, chapter, prev and next buttons are hit with performClick. The forward area and the share button go through AppHost.finger, which today takes the activity (main) as its first argument along with the view and a fraction. The audio player, member info, device, gallery, push, account and launcher tests use performClick almost everywhere too. performClick calls the click listener directly and skips hit-testing. A button covered by the expanded player, or one whose parent is laid out off screen, still "works" in the test. That is why these tests do not really show what a user can reach.

The fix is to route most taps through the finger helper. It dispatches a touch at a point inside the view, so the window's own hit-testing decides what receives it. Passing the activity is redundant, because the view already knows its window and root. So I am giving finger a form that takes only the view and the fraction. The existing calls lose their main argument, and forwardArea and shareButton keep 0.8f, which is probably an off-centre point the old calls relied on. The new calls use 0.5f. I am not keeping performClick with a separate visibility assert, because that checks only the flag and not whether something lies on top. A real dispatched touch catches both cases in one step.

The real edge case is the second-video scenario. After the first video plays, the expanded player covers the card pager. If tapPlay used a finger there, the touch would land on the player and not on the card's likeButton. That is correct behaviour, so it is not something to work around in the helper. In that one spot I am inlining the press: performClick on likeButton, then the DUPLICATE_CONTENT confirm, then settlePlayer. A comment will say the player lies over the card and that a finger reaches the button in tapPlay elsewhere. tapPlay itself switches to the finger, because in its other callers the card is probably uncovered. That still needs a look, since a failing tap there would mean the player already overlaps the card.

Some presses stay as they are for now. These are the dialog panels found through ShadowDialog.getLatestDialog, the EntryDialog positive button, the mainBinding.closeButton call in the fullscreen section of the video test, and checkbox setChecked calls. Dialogs live in their own window, and it is not yet clear whether the finger helper resolves those correctly. Changing them can come later, once that is checked.

Other files need the same treatment. The audio player's title, play, next, prev, menu, repeat and shuffle buttons and its playlist's select-all change. So do the member info prev and footer text, the account submit and cancel, the drawer close button at launch, the bell cart button, the device sections, and the gallery and card view entry points. Every remaining three-argument finger call elsewhere in the suite has to move to the new signature, or the old overload has to stay. I would rather migrate them all, so that only one form remains.

The tests should still assert the same outcomes: the position of 10000 after seeking to 5000 and tapping forward, the PC code shown, fullscreen locking the drawer, and repeat and shuffle toasts. The difference is that a control that cannot be reached now fails loudly at the tap, not silently passing.